The ranking screen reloads its results every time the stored ranking row is written again, even when nothing in it changed, so the list flickers and repeats network requests. While no result is open (id -1), it still asks for a participant that does not exist. Both should be avoided, so the screen stays steady and makes no needless requests.

Today rankingLive is a plain switchMap over rankingId through callback(1). Anything downstream that depends on the ranking, probably including the results loading, runs again on every emission. A Room-backed LiveData emits again whenever the row is rewritten, for example when the rankings list is refreshed and inserted again. The values are equal, but each one still triggers a reload. resultLive likewise passes every resultId, including the -1 placeholder, into callback(2), which starts a lookup for a participant that cannot exist.

I prefer adding distinctUntilChanged on rankingLive over guarding in each consumer, because it stops duplicates at the source. It depends on Ranking having a meaningful equals, which it probably does as a data class; that still needs a check. For the result, I branch inside the switchMap: -1 maps to a MutableLiveData holding null, so no request is made. A test should check that the results load a page at a time and reload under a filter. It should also check that an unchanged ranking row does not trigger another fetch.